The action classes adapt their selections to IResource through a hand-written cache-and-load idiom: a static Class field plus a Class.forName helper that rethrows as NoClassDefFoundError. It is noisy, duplicated and hard to read. The lookups should be plain, readable, ordinary Java.

Right now, when the first selected element is not an IFile, this action casts it to IAdaptable and asks for an adapter. The Class argument comes from a ternary over a static resourceClass field, which is filled lazily by a private class$ helper. That helper calls Class.forName("org.eclipse.core.resources.IResource") and turns a ClassNotFoundException into NoClassDefFoundError. A class literal does the same work. IResource.class resolves through the normal linker, and the class is already needed elsewhere, so the extra indirection buys nothing. Behaviour stays the same: the same adapter type is requested, and the null handling after it does not change.

I'm replacing the lookup with getAdapter(IResource.class) and dropping both the field and the helper. The IResource import probably has to be added or confirmed. The selection casts to IStructuredSelection look redundant, so the field is probably already typed that way, but that still needs a check. The sibling actions and the UI plugin carry the same idiom and change along with this. A test should confirm that a non-IFile adaptable selection still resolves to its IResource adapter.